When a user leaves the team-leader home screen before its app-config request comes back, the late answer still acts on the dead screen. It can open the maintenance screen or load a banner into a view no one sees. A response that arrives after the screen is gone should be ignored.

The getAppConfig callback in TlMainActivity handles the response no matter what state the activity is in. If the user has already backed out, onResponse still checks maintenance_mode and may launch the maintenance screen, or it loads banner images into a destroyed view hierarchy. MainActivity has the same config callback, and LeadDetailActivity's getLeadDetail callback has the same problem with document images. I'll add an early return on isFinishing() || isDestroyed() at the top of each onResponse. I prefer this to cancelling the Call in onDestroy because it keeps the guard in one place and does not require storing call references. It also covers a response that is already queued on the main thread.

The test in TlMainActivityTest should build a second TlMainActivity from the same intent, create and then destroy it, and idle for a short window past the point where the mock config answer would arrive. That run must finish cleanly, with no crash from a callback touching the destroyed screen. It is worth checking separately that no maintenance activity gets started.